The comment screen still sends its create and list requests over plain http, and so do several other screens, even though these requests carry the user's identity and session details. Every request the app makes should go over https, and tests should fail if any does not.

Right now CommentListActivity builds its MyPostRequestWithString for posting a comment and for loading the comment list with hard-coded URLs that use the http scheme. The same pattern appears elsewhere: the user-info call in IntroActivity, the like call in ActiviAdapter and the club list in TabOrganizationFragment. Each screen names its own endpoint literally, so the cause is simply the scheme written into each string. I plan to change each literal to https and keep the paths and the two different hosts exactly as they are.

I could instead force https centrally in the request class. However, the URLs would then still say http where the code names them, and the guarantee would be harder to see. Other screens probably have the same literal too and still need a look. For the test, the shared harness should watch the app's request queue, note the URL of every request that is actually sent and not cancelled, as the code names it, and on teardown assert that each one starts with "https://". That way any screen that is missed fails its existing tests.